The test helper that waits for the app to settle can stop too early. The main looper may be idle for a moment while the app's request or download threads are still waiting on the stub server. Their replies then arrive after the test has moved on. Settling should last until those threads have delivered their replies, still within the existing cap.

Today settle() counts quiet rounds only by the main looper's isIdle(). Each round it idles the looper for 50 ms and sleeps 20 ms. It stops after 8 quiet rounds in a row, or after 400 rounds. A network request runs on its own thread, and while it waits for a reply the looper has nothing queued, so it looks idle. Eight rounds can pass before the thread posts its result, and the screen is then printed or tapped too soon. Simply adding more quiet rounds would slow every settle and still guess wrong on a slow reply.

My plan is to treat a round as quiet only when the looper is idle and no app request thread is alive. I check for these by scanning Thread.getAllStackTraces() for instances of NetworkUpdateThread or NetworkConnectThread. Matching on those types is probably how the app runs its requests and downloads, but that still needs a look, and any other worker types would need adding.

The 400-round cap stays, so a thread that hangs ends the wait instead of blocking forever. The doc comment gives that as about 30 s. A test should pin down that after a tap that starts a request, the reply's content is already on screen once settle() returns.